Creating a LoggerViewer without a logger and then changing its level fails, because the level change goes to a null logger. A level picked before a logger is attached should be kept and applied to that logger once it is set. Also, switching the viewer to a different logger should stop the old logger from sending records to the viewer.

Right now setLevelInternal reads logger.getLevel() and calls logger.setLevel() directly. A viewer built with no logger skips setLogger in the constructor, so logger stays null and the first level change fails on it. The constructor comment even says this happens. The handler is always there, though, so it can hold the chosen level until a logger arrives. When logger is null I take the old level from the handler, skip the logger call, and still set the handler's level and fire LEVEL_PROPERTY. setLogger already pushes the viewer's selected level onto the new logger, so that carries the early choice across. I also want setLogger to remove the handler from any previous logger before swapping, so the old one stops feeding the viewer. Then I update the constructor comment.

A test should build a viewer with no logger, set Level.INFO, attach a logger, and check that the logger's level is INFO.